Several GUI test classes each carry their own copy of the same helpers: one for pulling the recorded test cases out of the project's trace tree, and one for finding an option input by key inside a dialog. The copies have drifted. The options tests only pick up the test cases under the first branch they reach, not every recorded one. I want these lookups to behave the same in every test class, to cover all recorded test cases in tree order, and to live in the shared test fixture. That way a fix made in one place reaches every test.

Today OptionsTest has a private importAll that builds a TraceTestcaseRoot for the project. It follows getChild(0) downward until the first child is a TraceTestcase, then imports every child of that node into the suite, using the loop counter as the position. TestcaseTest has its own importRecorded, which walks first children until it reaches a TraceTestcase itself and imports that one case. Both classes also define the same private input(JDialog, String), which is just Fixture.find for an OptionComponent with the given key. LibraryTest likewise keeps its own names helper.

The underlying problem is that the tree walk is written by hand, slightly differently, in each test. OptionsTest's version only ever looks at one branch: the first operation's children. Any recorded test case under a second operation never reaches the suite. It also assumes every level has at least one child, so getChild(0) on an empty node would fail rather than yield nothing. Using i as the import position only works because the suite was just created empty.

I'd rather not patch each copy. The fixture already holds the shared lookups, and it gets a recorded(project) that does a recursive depth-first walk from TraceTestcaseRoot. It collects every TraceTestcase in tree order and descends into any other child as a TreeObject. An empty node then simply contributes nothing. OptionsTest's setup becomes a loop over that list, importing each case at suite.getTestcases().size(). The position stays correct even if the suite is not empty. TestcaseTest takes the first element of the same list, which matches its old first-leaf walk. The dialog lookup moves next to find as Fixture.input, and the callers in both classes switch to it. LibraryTest's names and the tree-view and file helpers move the same way, so the now-unused imports go: TraceTestcaseRoot, TreeObject and JDialog.

One behaviour change needs care. OptionsTest now imports every recorded case, not just the first operation's. I need to check that tests relying on suite.getTest("other") or on counts of test cases still hold against the sample project. Probably the project has a single operation, in which case nothing changes, but I'll confirm. The recursive walk casts non-testcase children to TreeObject. That holds for the trace tree as far as I know, but I'll look at what TraceTestcaseRoot's intermediate nodes are. In TestcaseTest, get(0) will throw on an empty project. That is acceptable for a fixture that is meant to contain recordings.

The remaining callers of the old private helpers need to go too, including the LibraryTest places that used names, FixedHeightLabel, JButton or TestSuiteTreeView directly. I need to make sure each compiles against the fixture versions, and that no class keeps a stale private copy that shadows the shared one.

For verification, the existing tests are the check. OptionsTest's add, edit and show-options flows should pass unchanged with Fixture.input. TestcaseTest's dialog-filling flow should still find the "ok" case after import. LibraryTest should still report getOrderOk as the library's only test. It would also be worth pinning that recorded returns cases in tree order and covers more than the first branch. Then a future project with several operations keeps working.